On the home tab, tapping a banner in the image slider does nothing, even though each banner comes with a link. It should open that link inside the app's web view. Banners without a link should stay inert. The home page also never shows the product categories that the home-data response already carries. Users should see a grid of categories and be able to tap one. Both the fresh load and the other place where the home page is built from its data should show the same categories. Refreshing must not duplicate categories or keep stale ones.

Right now `onSliderClick` has an empty body, so banner taps are ignored. Each `DefaultSliderView` is built in `showAds` (or its fallback branch when the ad list is empty) through calls named `b(...)`, `i()` and `a(...)`. What these single-letter methods do is unclear from their names. From context they seem to set the image, return the slider's bundle where the `"extra"` URL is stored, and add the slider to `sliderLayout`. I'll switch them to the readable `image`, `getBundle` and `addSlider` methods on the slider classes, so that the click handler and the builder clearly use the same bundle.

In the click handler I read `"extra"` back from `slider.getBundle()`. If it is non-empty according to `ValidationUtil.isEmpty`, I start `WebViewActivity` with the value under `"url"`. That key probably matches what `WebViewActivity` reads, but I should confirm it. If a banner has no URL, I start nothing, which is better than opening a blank page. The fallback banner has a hardcoded link, so it will become clickable too.

For categories, the home response object `shouyeVO` already exposes `getCategory_list()`, and the layout has `maintab_shouye_gv_class`. I'll add a `showGoodClasses(List<GoodClassVO>)` method in the same style as `showFwCenters`:
- find the GridView,
- clear `goodClassList`,
- add the incoming list only when `ValidationUtil.isEmptyList` says it is non-empty,
- build a `GoodClassAdapter`,
- attach `MainTabShouyeItemClickListener` for item taps.

Clearing first covers refreshes, and a null or empty list just leaves an empty grid. Building a new adapter on each call matches how the class is written today. An alternative is to keep one adapter and call `notifyDataSetChanged`, but that would make this method behave differently from its neighbours for little gain. I still need to check that `goodClassList` is initialised as a field, and that `MainTabShouyeItemClickListener` handles clicks from this grid, probably by checking the parent view id.

The page is built from `shouyeVO` in two places: the network success handler and a second block further down, probably a cached or local path. Both call `showFwCenters` followed by `scrollView.smoothScrollBy(0, 0)`. I have to add the category call in both places, or the grid will be missing depending on how the page loaded.

Tests should cover these cases:
- Tapping a slider whose bundle has a non-empty `"extra"` launches `WebViewActivity` with that value as `"url"`.
- An empty or missing value launches nothing.
- With a category list in the response, the grid shows exactly those items.
- A null list gives an empty grid without crashing.
- Loading twice does not duplicate entries.
- Both loading paths populate the grid.